On a cache miss, the product lookup builds its query and handles the reply through helpers with unclear short names (p_2, n_2, e0_2, RemoteConfigFlow, billingClient.d). It is hard to tell what gets sent to Play Billing or what happens to the answer. The lookup should use the Play Billing library's own query and listener types, so its behaviour can be read and maintained.

When the cache misses, the lookup now builds a product with p_2.s(productId, productType), puts it in a list with listOf, passes that list through n_2 and e0_2, and passes a RemoteConfigFlow listener to billingClient.d. The comment says the callback is reached only through that listener, but nothing here shows what the listener stores or forwards. I will build the query with QueryProductDetailsParams.Product.newBuilder(), setting the product id and type, then QueryProductDetailsParams.newBuilder() with setProductList, and call queryProductDetailsAsync. I will write the listener inline rather than keep a separate class, so its whole effect is visible in one place: take the first returned ProductDetails, put it in billingManager.productDetailsMap under key, and pass it to callback.

This depends on BillingManager exposing billingClient as a real BillingClient and productDetailsMap typed as ProductDetails, and on both being reachable from outside that class. The other billing classes are moving to the library types at the same time. If the list comes back empty, nothing is cached and the callback never fires, and the BillingResult is ignored. That matches "first product found". A test should cover both cases: a non-empty reply fills the map and calls the callback once with the first item, and an empty reply does neither.